The service and its managers identify broadcast actions, intent extras, order parsing kinds and the foreground notification id with string and number literals repeated at each place they are sent or read. A typo on either side would break delivery silently, and nothing shows which values belong together or who consumes them. I want every one of these values defined once, next to the component that owns it, and referenced everywhere else by name. Nothing observable may change: the client app, the local receivers and the stored orders must see exactly the same values as today.

Right now `AppService` builds its intents from bare strings. `onStartCommand` sends "ACTION_LOGOUT" on `ACTION_FOREGROUND_STOP`, `onChangedClientLogin` uses "ACTION_CHANGED_CLIENT_LOGIN" with the extra "EXTRA_CHANGED_CLIENT_LOGIN", `onInvalidCookie` and `onParsingError` do the same with their own literals, and `appLogin` sends "ACTION_RELAY_SHOP_REQUEST_LOGIN" to the client app. Orders are tagged "M" or "B" when they go to `orderManager.requestOrderCreate`, and `showNotification` passes 1001 to `startForeground`. The same strings sit in `OrderManager`, `MessageManager`, `AppUpdateService` and `OrderDetailActivity`, and also on the receiving side.

The real problem is that sender and receiver must agree on these strings, yet nothing ties them together. If one copy is misspelled, the broadcast goes unheard and the order list or login state quietly stops updating. The "M" tag matters even more, because `MessageManager` queries the database with `findByParsingKindAndAppSaleNos("M", ...)`. If the tag used on write and the tag used on read ever differ, already registered messages get parsed into orders a second time.

I'll give each value a single named owner. Local broadcasts handled inside the app (`ACTION_LOGOUT`, `ACTION_CHANGED_CLIENT_LOGIN`, `ACTION_INVALID_COOKIE`, `ACTION_PARSING_ERROR` and their extras) belong on `AppServiceReceiver`. Cross-app relay actions such as `ACTION_RELAY_SHOP_REQUEST_LOGIN` belong on `ClientReceiver`, which already holds `RELAY_PERMISSION`. Parsing kinds go to `DomainType` as `PARSING_KIND_MESSAGE` and `PARSING_KIND_BAEMIN`, and the notification id goes to `ServiceConstants.FOREGROUND_SERVICE_ID`. I considered a companion object on `AppService` or one big constants file. I chose the receivers because whoever filters on an action defines the contract, so both sides import it from one place. Domain codes and app-wide numbers already have homes in `DomainType` and `ServiceConstants`. I still need to check which of these names those classes already define and add the ones they don't.

The biggest risk is drift in the values themselves. Each constant must equal the literal it replaces byte for byte. `ACTION_RELAY_SHOP_REQUEST_LOGIN` and the relay actions and extras in `OrderManager` and `OrderDetailActivity` are read by a separate client app that I don't rebuild here. The parsing kinds are already stored in the database, so `PARSING_KIND_MESSAGE` must stay "M" and `PARSING_KIND_BAEMIN` must stay "B". `FOREGROUND_SERVICE_ID` must stay 1001, so repeated binds keep replacing the same notification. The comments in `onBind` and above `onCreateMessageOrder` mention 1001 and "M"/"B", so I'll rewrite them to refer to the names.

The same cleanup extends to the other senders so the literals vanish everywhere. That covers the order-list and order-changed broadcasts in `OrderManager`, the progress broadcast in `AppUpdateService` and the relay in `OrderDetailActivity`. It also covers the "YGYM" app code, the yogiyo URL match and the "DHPD" shop type in the managers, and the date patterns in `BaeminManager`. Every receiver that registers filters or reads extras has to switch to the same names too, or the point is lost. I'll search the project for each old literal afterwards to catch stragglers.

A test should pin each constant's value to the old literal, since that is the actual compatibility promise. It should check the parsing kinds against what the DAO query expects, and confirm the foreground id is still 1001. A round-trip test is also worthwhile: send a local broadcast from `AppService` and check that `AppServiceReceiver` dispatches it with the extra intact. That exercises login change, parsing error and logout together.